The goods list item no longer builds against the current item-binding library: its binding-creation override does not match the base class. Goods also now exposes its spec check as a property, not a method. The item should compile and work as before, including the SKU popup for spec-based goods.

Today ModelGoods overrides createBinding with a non-null ViewGroup parent. The AbstractBindingItem base now declares that parent as nullable, so the override no longer matches. I make the parameter nullable to match the base. ItemGoodsBinding.inflate accepts a nullable parent, so I can pass it straight through with attachToParent false, and no null check is needed. The same signature fix applies to ModelLeftItem, ModelOrderItem and the anonymous image item in BindingAdapterUtil. I keep the signature in line with the library rather than wrapping or casting.

GoodsItem now exposes isUseSpace as a read-only property, as it does isSuperMarket, classId and typeId. So addCart has to read item.isUseSpace rather than call it as a function. The meaning does not change: a null spaceClass and an empty one both count as having no spec, and only a non-empty list opens the SKU popup before the cart request. Other callers of getClassId, getTypeId or isSuperMarket, in Kotlin and in data-binding layouts, still need a look. A test should check that spec-based goods open the popup, and that goods whose spec list is null or empty go straight to the cart request.